Several test classes each carry their own recursive walk over view trees to collect TextViews, and their own code to lay out a RecyclerView and fetch a row. Tests should share one view-walking helper and one row helper, so each suite stops maintaining its own drifting copy.

In AppStart, printViews walks the decor view by hand. It prints the text of each shown TextView and recurses through ViewGroup children. HomeTest has its own texts walker. One test file defines an internal viewsOf, and SearchTest and ImageStatusTest each measure and lay out a RecyclerView before grabbing a view holder. HomeTest's exit-list check does a bare measure(0, 0) instead, which is probably a sizing bug in itself. I'm moving viewsOf, plus a rowOf that measures exactly at 1080 by 1920, into the shared test utilities file next to freshApp, and pointing every caller there.

For AppStart this means printViews becomes a filter over viewsOf(root, TextView::class.java) by isShown, with a cast to TextView for the text. viewsOf returns List<View>, so the cast is needed. The ViewGroup import goes away. Order has to stay as layout order, so dialog titles still resolve to the first TextView. The output should match the old recursive printing exactly.